The IntroFragment injection module doesn't take part in Dagger's graph. It has no module or subcomponent annotations. It depends on the unclear `mh.b_2` type, and its subcomponent and factory take any `Object` instead of an `IntroFragment`. It should register a typed injector factory for IntroFragment so Dagger-Android can inject that fragment the same way as the sibling onboarding fragments.

Right now `OnboardingFragmentBuildersModule_ContributeIntroFragment` is a bare abstract class. Its `bindAndroidInjectorFactory` returns `b_2.a_2<?>` and carries no annotations. `IntroFragmentSubcomponent` extends `b_2`, with `inject(Object)` and `create(Object)`. Dagger never sees any of it, so nothing puts an injector factory for IntroFragment into the map keyed by class. The fragment probably can't be injected, or the graph fails wherever it is expected. The cause is simply that this file isn't written against Dagger-Android's own types.

I'll make the class a `@Module` that lists the subcomponent. I'll mark the bind method `@Binds @IntoMap @ClassKey(IntroFragment.class)` returning `AndroidInjector.Factory<?>`, and drop `public` since Dagger doesn't need it. The subcomponent becomes a `@Subcomponent` extending `AndroidInjector<IntroFragment>`, with a `@Subcomponent.Factory` whose `create` takes a `@BindsInstance IntroFragment`. Keeping `inject(Object)` would not compile against `AndroidInjector<IntroFragment>`, and Dagger needs the concrete type to generate members injection. The Signin, Signup, Welcome, VerifyOtp and venue-sort-bottom-sheet modules get the same treatment so they stay consistent. Whatever includes these modules, probably an onboarding builders module, still needs a look. A test should confirm that the graph builds and that an IntroFragment gets its fields injected.